When the system rebuilds a message-list page, for example after the screen turns, the page no longer knows which message type it belongs to and shows nothing or the wrong list. A rebuilt type page, and the till's page, should show that type's messages again.

Today CommonMessageFragment has only a constructor taking a Context and a message type, and it stores both in plain fields. When the activity is recreated, the fragment manager builds the fragment again through a no-argument constructor. That constructor does not exist here, and plain fields do not survive the rebuild anyway, so mMessageType and mContext are lost. mMessageType picks the request, the adapter and the save-days label, so a null type breaks the whole page. The fix is to add an empty public constructor and put the type into the arguments Bundle under "message_type". The arguments are restored on recreation. In onCreate I read the type back from the arguments and fall back to getActivity() when mContext is null.

I keep the two-argument constructor so existing callers stay unchanged. MessageShopKeeperFragment has the same flaw, so it needs the same treatment, and its empty constructor must still set mIsFirst to true. A Robolectric test should add each fragment to an activity, recreate the activity, and wait for that type's message text to appear. It should cover "event" through CommonMessageFragment and "pos_trade" through the shopkeeper fragment.